The hot spot map screen sets up its Google map through calls whose names and internal wrapper types don't say what they do. There are one-letter methods, direct calls on the map's inner delegate, and a hand-written RemoteException wrapper around every call. Nobody can tell which listener or control each line affects, and the map-setup code breaks whenever those internal names shift. The setup should read as ordinary Maps SDK code: my-location layer, listeners, UI controls, info window adapter and the initial camera fit. It should behave the same, so the screen stays maintainable.

When the map is ready, the callback stores the map on the fragment and turns on the my-location layer through `d(true)` inside a catch-all for Throwable. It registers a camera idle listener through `e(...)`. It then builds the map's UI settings by hand: it checks a cached `b` field, wraps `currentMap.a.n1()` in an `oa.c_2`, and calls three unclear methods (`T0`, `U`, `p1`) with false on the inner `l6.g_2` object. Three more listeners and the info window adapter are attached by wrapping `MapCallbackAdapter` or `MarkerInfoAdapter` in the `k6` wrapper classes and passing them to methods on `currentMap.a`. Each of those calls catches RemoteException and rethrows it as RuntimeRemoteException. Finally, when the intent carries bounds, the camera is fitted through `currentMap.a(y7.d_2.g(bounds, padding))`.

The real problem is that the file reaches past the public GoogleMap surface into its delegate. That is why every call needs its own RemoteException handling and why the code is unreadable. The public methods already do that wrapping internally, probably by throwing the same unchecked exception. So the fix is to call `setMyLocationEnabled`, `setOnCameraIdleListener`, `getUiSettings`, `setOnMarkerClickListener`, `setOnMapClickListener`, `setOnInfoWindowClickListener`, `setInfoWindowAdapter` and `animateCamera` with `CameraUpdateFactory.newLatLngBounds`. I could keep the delegate calls and just rename locals, but that keeps the try/catch noise and the dependence on the `k6` wrappers, so I drop it. The RemoteException, RuntimeRemoteException and `k6` imports go away; CameraUpdateFactory and UiSettings come in.

Which listener each registration is follows from the type argument order and from what the adapter needs to do. Type 0 is camera idle, where the hot spots of the visible region reload. Type 1 is marker click, 2 is map click and 3 is info window click. The three UI settings are harder. The screen has its own my-location FloatingActionButton (`mapview_mylocation`), so disabling the map's own my-location button is a safe bet. Map toolbar and zoom controls are my best reading for the other two, but I can't confirm the mapping of `T0`, `U` and `p1`. I'll say so in a comment rather than present it as certain.

This only works if `MapCallbackAdapter` implements the public interfaces: OnCameraIdleListener, OnMarkerClickListener, OnMapClickListener and OnInfoWindowClickListener. Its constructor still ignores `type`, so each registration must rely on being called only through its own method. That means writing the four bodies there. Camera idle reloads hot spots from the camera position. Marker click selects a known hot spot and returns false otherwise, so the default handling still runs. Map click clears the selection and refreshes. Info window click hands the spot to the presenter. `MarkerInfoAdapter` must also be a public InfoWindowAdapter; that still needs a look.

The edge cases stay where they were. Every step after the my-location call reads `cyveVanFragment.googleMap` again and skips on null. UI settings are touched only when non-null. The my-location call keeps its Throwable catch, so a missing permission doesn't stop the rest of the setup. The bounds fit keeps the 40 dp padding from `UiUtils.dpToPx(40)`. The early return that still runs the finally block is untouched. One behavioural point: `animateCamera` with bounds throws if the map has no size yet. The old path presumably did the same, so I'm not changing that here.

A test should check a few things with a mocked GoogleMap and UiSettings. All four listeners and the info window adapter are registered. My-location is enabled, and a thrown exception from that call doesn't stop the rest. The three UI controls are set to false. With bounds extras present, `animateCamera` receives a bounds update built from the four doubles with the padding. When the map is null, nothing throws.